The view-side presenter hooks no longer agree on a parameter type. Each view imports a `BasePresenter` from a different package (`manager`, `mvp`, `base`). We want every view's presenter-binding override to accept one shared common type, so the views compile against a single contract and stay consistent.

`RecommendFragment` overrides `attachPresenter` with a `BasePresenter` taken from `ypcommondefinemodule.manager`. Sibling views use a `BasePresenter` from `mvp` or `base` instead. That covers `MakeVideoFloatingView.bindOperation`, `HomeTabSmallVideoDetailFragment.checkPresenter` and `PersonFragmentEx.setPresenter`. The interfaces these override are probably moving to the shared `contract.ComponentMarker` type. Once they do, the `manager.BasePresenter` signature no longer matches, and the `@Override` fails to compile.

I'll swap the import for `contract.ComponentMarker` and change the parameter type to match. The body keeps returning false, so this fragment behaves exactly as before. The other views have to change the same way. Some also need their helper imports moved, such as `UrlUtil` to `helper.UrlUtils`. I should still check every remaining implementer of these interfaces. There is nothing here to unit test beyond compiling. At most, a test could pin down that `attachPresenter` still returns false for any argument, including null.